The card composable still uses the deprecated `rememberRipple` for its click indication. It also reaches the trailing "next" chevron drawable through a `theme.R` reference, which no longer fits how resources and image loading are organised across the app. Bring the card in line with the current ripple API and the app's resource setup, keeping its look and click feedback unchanged.

Right now `showIconTitleCard` makes its bounded ripple with `rememberRipple(bounded = true, color = AppColors.rippleColor)` and pairs it with a remembered `MutableInteractionSource`. Newer Compose Material deprecates `rememberRipple` and replaces it with the `ripple` factory, which takes the same bounded and color arguments. Switching keeps the visual feedback identical, and I keep the interaction source remembered as it is. I prefer this to dropping the explicit indication, because the default might not use `AppColors.rippleColor`.

The tail icon loads `round_navigate_next_24` through `theme.R.drawable`. Related files are moving toward the project's own `R` and plain library APIs, such as `rememberAsyncImagePainter` and `androidx.compose.foundation.Image`. So I point the icon at `R.drawable.round_navigate_next_24`. I still need to check that this file resolves `R` to a module that actually contains that drawable, and that the old `theme` module import is no longer needed. A quick UI test should confirm that the chevron still renders, that a click calls `onClick`, and that a blank subtitle still draws nothing.